The milestone log adapter code has become hard to read, mostly because of unhelpful names. Constructor parameters, locals and method parameters carry short or misleading names such as "pr", "val", "t", "key_", "parentKey_", and a boolean called "getArlField". A local holding an ArlField is called "recyclerView". There are also redundant casts and pointless aliases. I want this cleaned up so the names say what the values are and the noise is gone, without any change in behaviour. The goal is to make later fixes in this adapter, and in the related history and presentation classes, safer to do.

FieldsAdapter works, but reading it takes effort. The constructor takes a LogMilestonePresenter called `pr`, assigns it to `this.presenter`, and then calls `presenter.getSettings()`. That call only resolves to the field because no parameter has that name. If someone later renames the parameter to `presenter`, the line still compiles and still points at the same object, so that part is harmless. The real problem is that the names get in the way.

In onBindViewHolder I copy `model` into a second local, `value`, and then use `value` everywhere. That is just a second name for the same object, so I will drop it and use `model` throughout. The cast to ArlFieldViewModel when taking an element from `new ArrayList<>(values.values())` is redundant, because the list is already typed that way. Nearby, `addItemInCardList` already reads from the same kind of list without a cast. The cast to ArlItemViewModel around `searchViewModelByParentKeys` looks redundant as well. I should check that method's return type before removing it; if it does not already return ArlItemViewModel, the cast has to stay.

In getChildMilestoneLogsFiledViewModelList I will rename `parentKey_` to `parentKeys`, since it is a one-element list shared by every card. The loop variable `t` becomes `log`. getMilestoneViewObject takes `val` and `parentKey`, where `parentKey` is in fact a list. Those become `milestoneLog` and `parentKeys`. The locals `key_` and `value` hold the header field's name and value, so I will call them `headerFieldName` and `headerFieldValue`. This matters because `key` already exists in the same scope, and `key_` next to it is easy to misread. In the animation loop, the ArlField taken from the view holder is called `recyclerView`, which suggests the wrong type, so it becomes `arlField`. In updateArlField the boolean `getArlField` reads like a method name; `found` says what it records.

addItemInCardList and updateItemInCardList both pass `val == null ? null : (MilestoneLog) val` to addMilestoneLog. For any input that expression simply returns `val`, so passing the parameter directly behaves the same, including when it is null. The parameter becomes `milestoneLog` to match the rest of the file.

The same sweep covers neighbouring classes. In MilestoneHistoryAdapter, `arg2`/`arg3` become `convertView`/`parent`. The helper `isGroupExpanded` reads like a query but actually sets the expander icon, so its name should say that. The listener's parameters `logId`/`isChild` describe neither the MilestoneLog they carry nor how they are used. In the presentation classes, the literal 8 compared against the field type is the check-list value type, and a named enum value makes that readable. `setDpValue` actually converts dp to px. `r` becomes `resources`, and `fieldName` holds a field code, so it should be called that. I also need to search for other callers of anything I rename that is not private.

I am deliberately not touching logic that looks questionable. That includes the position-keyed holders that are never removed, the LogPhotoService built for each card, and the in-place sort of the caller's list. Changing any of them would mix a behaviour change into what should be a pure rename.

To test this, existing behaviour must stay fixed. Binding a select-only field that has exactly one default and no value should still show the default. Adding or updating a card with a null log should still pass null to addMilestoneLog. updateArlField should still update only the first field of the given type, and should do nothing when no field matches. Check-list strings should still be formatted the same way as before the enum replaced the literal.